The game freezes when the player opens the footer powerup that turns a random plain candy into a bomb on a board with no plain candy left, such as a board of only bricks. Tapping Yes or No should leave the game responsive: Yes adds nothing, No closes the prompt, and the player keeps the powerup. I also want proof that a two-hit brick next to both lines made by one swap loses only one hit that turn.

In FooterPowerup, the power3Active branch runs a do/while that picks a random row and column until it lands on a tile with tileStatus 0 and a tileColor other than -1. That loop runs before the tap is even checked against the Yes button, so it runs on every tap, No included. When no such tile exists it never ends. I will first scan all maxBoardSizeSquared tiles for a plain one. I will run the random pick only when one exists and the tap falls on Yes. Running the pick only after a confirmed Yes also stops it running on No taps. I could pick from a list of the plain indices instead of retrying at random. Keeping the existing retry loop behind a guard is the smaller change, and the loop is sure to end once a plain tile is known to exist.

The test builds a board of bricks with one ghost and opens footer 3. Tapping Yes must leave no tile with status 50. Tapping No and then advancing one frame must leave FooterPowerup.active false and databaseFooterPowerupAmount[2] unchanged, so nothing is used up. I also add a brick case: a brick at status 1101 that sits beside both lines from one swap must end with exactly one tile at 1100. How brick hits are counted per turn probably lives in other code, which still needs a look.